The course search test presses the search icon after typing a query. Once the box holds text, the icon is hidden, so no real user could tap it there. The test should run the search the way a user does, with the keyboard's search key. Otherwise it passes on a path that people cannot actually use.

Right now the test in HomeTest types "张敏" into search_content_et and then calls performClick on search_iv. It does the same for a query that finds nothing. The added comment says text in the box hides the search icon, and that the keyboard's search key is what sends the query. If so, performClick drives a hidden view. The test still passes, but it proves nothing about the way a user actually searches. I could check the icon's visibility first, but that only tells me the click is wrong. It does not exercise the real trigger.

So I send EditorInfo.IME_ACTION_SEARCH to the box with onEditorAction. That goes through the field's own editor-action listener, the same route a soft keyboard's action key takes. This probably depends on the listener accepting IME_ACTION_SEARCH, which I should confirm in CourseSearchActivity. I need the EditorInfo import. Both cases should switch: the match that lists "客户投诉处理技巧" with result_tip_tv VISIBLE, and the miss that shows "没有找到相关课程" with result_tip_tv GONE. The exploration tool probably needs an equivalent "enter" step so it can search the same way.